The list-editing helpers in LatestNewsAdapter and its sibling adapters use misleading parameter names. An `mc` or `mcList` argument is vague, and `remove` calls a news item `city`. Readers are left guessing what is passed in. The names should describe what the methods actually take, with no change in behavior.

Today `add` appends to `latestNewsModels` and notifies an insert at the last index. `addAll` loops over its list and calls `add` for each element, so it sends one notification per item. `remove` looks up the argument with `indexOf`, which matches by equality, removes the first match, and does nothing when the position is -1. The logic is fine. The problem is the names: `mc` and `mcList` say nothing, and `city` is probably left over from a copy-paste and has nothing to do with news. I'll rename them to `model`, `models` and `item`.

All of these are parameters or loop variables, not public identifiers. Kotlin callers using named arguments would break, though, so that probably needs a quick check. The same pattern appears in MatchMakingAdapter, SearchFamilyAdapter, FindJobsAdapter and EligibleWithSpouseAdapter, so I'll rename those too for consistency. Since behavior doesn't change, existing tests should keep passing. Any test should pin down per-item insert notifications and the no-op removal of a missing item.